Several Compose text buttons in this renderer pass bare integers such as 2131427449 or 2131427608 to the string lookup instead of named string resources. Nobody can tell which label a button shows without looking the number up. These ids also break as soon as resources are regenerated and renumbered. The labels are the AI allow and turn-off buttons and the table insert buttons. The same problem runs through the other UI files. I want every such lookup to refer to its string by name, with the text each button shows left unchanged.

Right now two of the TextButton content lambdas call Q.c_2.Y with raw numeric ids. The AI toggle picks 2131427449 when store.getChoice() equals AiChoice.AI_ENABLED and 2131427455 otherwise. The table button picks 2131427608 when table is null and 2131427482 otherwise. A third lambda calls context.getString(2131427455) directly. These numbers are resource ids fixed at one build. They stay correct only while the generated id table keeps its order, and they say nothing about the text a reader will see.

The fix is to swap each literal for its symbolic constant and import app.R. The AI pair becomes R.string.ai_turn_off and R.string.ai_allow, and the table pair becomes R.string.table_insert_new and R.string.table_insert. The getString call also becomes R.string.ai_allow, because it used the same 2131427455 id as the "not enabled" branch. I need to match each number to the right name carefully. The ternary order has to stay exactly as it is: the null-table case still gets the "new" label, and the enabled case still gets "turn off". I'll keep the call shape, the 262142 mask and the composer.U guards untouched. A local constants class would only move the magic numbers somewhere else, so it's not worth doing.

The same swap runs through the dropdown, note, filter, assistant and drawer code, and of those only the drawer code needs its own import as well. A good check is a build against the current R, plus a UI test that each of these buttons shows the expected string in both branches. Grepping the whole project for any leftover 21314 literals would catch the ones I miss.